The shared start screen leaves too much to each variant and loses track of where the user is. Choosing a sort for Home or for a stored list, and switching source, have no common home in the base screen. A Home title that names the active filters gets overwritten as soon as the fragment attaches. After a restart such as a rotation or a source switch, the screen does not reliably come back on the section the user was in, with its title and menu. Tapping a section button should also clear the last search. Every variant should get this behaviour from the base screen.

Today BaseMain's nav buttons just call show(createSection(number)), and the first section is shown only when savedInstanceState is null. The field section, the title and the options menu are updated only in onSectionAttached, which each section's fragment calls when it attaches. So the activity learns which section it is in from the fragment, after the fact. Nothing records the section across a restart. Anything that sets a richer title, such as Home with its filters appended, is overwritten by that attach callback.

The fix is to make the activity the owner of the current section. I plan an open(number) that sets section, the title from TITLES and the menu first, and then shows the fragment. onSectionAttached then returns early when the number equals the current section, so it stops clobbering a title that open or reloadHome has already set. It still handles fragments that arrive some other way. I prefer this to having fragments carry their own title or a filters argument, because the filters are known in the activity at the moment the user picks them, and it keeps every fragment unchanged. The section number goes into onSaveInstanceState under "section". On create I read it back and, if it is above zero, open it, otherwise firstSection(). This also means chooseSource's recreate() lands on the same section after AppCore.applySource.

The sort and source dialogs all follow the same pattern: an AlertDialog of words, where the chosen index maps to a stored value, followed by a reload. One choose(title, words, IntConsumer) helper covers all three. sortHome writes MANGA_SORT and reloads Home. The list sort menu item, action_sort_list, writes OTHER_SORT as which + 1, so the order is 1-based. It uses the words from listSorts(), which defaults to R.array.list_sorts and can be overridden. Both writes use commit() rather than apply(), so the write is synchronous and finishes before the section reopens and its list reads the value. The lists read these keys from each variant's own preferences file, so BaseMain needs an abstract infoName(). Every variant's Main has to implement it with its existing file name, from MangaOnlineInfo through MangaFrenchInfo. Those names must match exactly what the lists already read, or the sort would silently do nothing.

Edge cases. A saved section of 0, meaning none was stored, falls back to firstSection(). On restart, open replaces whatever fragment the manager restored, which is probably harmless but does rebuild it. reloadHome appends filters only when they are non-empty after trimming, so an empty filter string leaves the plain Home title. OTHER_SORT being which + 1 assumes that the words array lines up with the stored orders. A variant that overrides listSorts must keep that order. Tapping a nav button clears AppCore.searchQuery before opening, so a stale query does not bleed into the section.

The resources this relies on still need a check in each variant: the action_sort_list menu id, the filter_sort, setting_source and section_home strings, and the list_sorts array. onOptionsItemSelected defers to super for any other item, so variant menus that handle their own items need a look to make sure they still receive them.

A test should pin down a few things. Rotating keeps the section, its title and its menu. A Home title with filters survives the fragment attaching. Picking a list sort stores 1, 2 or 3 in the variant's own file and reopens the same section. A source switch comes back on the same section. A nav tap empties the search query.